The parameter names along the comment-loading path do not match the data they carry. In the dashboard presenter, onClickItemCallApi and gotoCommentScreen receive service lists, areas, draw values, product ids, the cycle time and the grouping. Their names still read sectionCode, fromDate, toDate, type and serivceCode. Callers in the adapter and the chart screens have similar mismatches. The names should describe the real values so the calls are easy to read and hard to misuse.

At present DashboardCorpPresenter.onClickItemCallApi takes sectionCode, serviceCode, unitCode, fromDate, toDate and type and passes them, in that order, to mInteractor.getListComment. The adapter that calls it builds these values from item.getCommentData().getListService(), getListArea(), getListDrawValue() and getListPrdId(), along with getFilterMetadata().getCycleTime() and getGroupBy(). So "fromDate" actually holds joined product ids and "toDate" holds the cycle time. The Javadoc notes that toDate shadows a field, so the name also invites confusion with that field. gotoCommentScreen has the same problem: its third argument is called serivceCode, misspelled, but what the fragments store under "cycleTime" is the cycle time. I rename the parameters to listServices, listArea, listDrawValue, listPrdId, cycleTime and groupBy, and the comment-screen argument to cycleTime. I also update the Javadoc so it refers to cycleTime as the shadowing parameter.

This is only a rename. Argument order, the progress dialog and the callbacks stay as they are, so behaviour should not change. Renaming is better than restructuring the call because the values already flow in the right positions; only the names are misleading. The adapter and chart presenters have the same kind of confusing locals (commentId, urlComment, prdIdAll), and so do the fragments' fromZoomGotoCommentScreen parameters (color, subTitle). Those are renamed the same way. No new test is needed. The existing comment-loading flow should still pass the same values to getListComment and the same bundle extras to DialogCommentChartActivity.